The classes holding our resource ids are named after opaque numeric codes such as Type07Ids, Type09Ids and Type0CIds. Someone reading a binding class, like the settings fragment binding, cannot tell from the name whether an id is a view, a layout or a dimension without checking how it is used. This slows review and invites mistakes, such as passing a view id where a layout id belongs. Each holder should carry a name that says which kind of resource it holds. The ids and the way bindings behave must not change.

Right now the settings fragment binding builds its include table and its id map from two holder classes. Type0CIds supplies waitLayoutId and the settingsWidget ids (Text, Switch, Basic, List) for the include slots. Type09Ids supplies leadingLayoutId and trailingButtonId, which go into viewsWithIds at slots 35 and 36. The code works. The trouble is the class names: the hex-like suffixes say nothing, and I only know what each class holds from its call sites.

Those call sites settle the meaning. Every Type0CIds reference is a layout, either the last array passed to setIncludes or, in FriendItemBinding, the entry layout given to ViewBindingAdapters.setEntries. Every Type09Ids reference is a view id placed into a SparseIntArray of views found by id. Type07Ids turns up in the VoIP bindings only, always inside getResources().getDimension. So the new names are LayoutIds, ViewIds and DimenIds. The names are based on use, not on any guess about the suffixes, whose meaning is unclear to me.

I could put everything into one class with nested kinds, or use static imports to drop the qualifier. Either one would change far more than the imports, and it would mix a naming fix with a restructuring. A plain rename keeps every reference in the same place with the same field name, so review is mechanical. I am also leaving the field names alone, even though styles differ between files: camelCase such as settingsWidgetTextId here, snake_case such as wait_layout in PlayerScreenBinding. Making them consistent is a separate job, and mixing it in would hide whether any id value moved.

In this file the rename touches the two imports, the single wait_layout include under its slot, the parallel array of twenty layout ids under slot 3, the one-entry arrays for slots 12 and 13, the four-entry array for slots 19 to 22, and the two viewsWithIds entries. Slot numbers, layout names and array order all stay exactly as they are. That matters because each of the three parallel arrays must line up entry for entry. The same swap is needed in PlayerScreenBinding, FriendItemBinding, VoipCallBinding and VoipCallBinding2, and probably in other bindings too. The holder classes in app.resources have to be renamed themselves, and I still need to check that nothing else, such as reflection or a generated source step, refers to the old names by string.

The main edge case is a partial rename. If one file keeps importing Type09Ids after the class has gone, the build fails, which is noisy but harmless. A worse case is a copy-and-paste slip that swaps ViewIds and LayoutIds on a field that exists in both. Each holder probably has its own field set, but I'll search for any field name present in two holders before trusting the compiler to catch a slip. I'm also keeping the import order matching the old one so that only the names differ.

For tests, the build compiling with no leftover reference to Type07Ids, Type09Ids or Type0CIds is the first check. Beyond that, a test should inflate the settings fragment binding and check a few things. The views in slots 35 and 36 should resolve from leadingLayoutId and trailingButtonId. The included widgets in slots 8 to 33 should have the expected widget types, for example listItem at slot 19. The wait layout should land in slot 34. These checks show that the ids still point at the same resources.